The dependency-injection definition classes in app.di, such as the one that builds DeliveryStatusProcessor, are written against types and methods whose names are unclear: a base class z1.q.c.k, an interface z1.q.b.p, a scope type c2.a.c.m.b, and one-letter calls like j, a, e and w.a. Nobody can tell from reading them that they are ordinary two-argument Kotlin lambdas resolving dependencies from a Koin scope. I want these definitions to use the real Kotlin runtime and Koin types and method names, with no change in what they build or how, so they are readable and maintainable.

CardDefinition is a singleton INSTANCE whose two-argument entry point, currently named j, casts its receiver to c2.a.c.m.b and its second argument to c2.a.c.j.a. It checks both for null with z1.q.c.j.e, using the labels "$receiver" and "it". It then constructs a DeliveryStatusProcessor from four lookups on the scope, in this order: ConfigSnapshot, Schedulers, OrdersRepository, ApiResultRepository. Each lookup is scope.a(z1.q.c.w.a(SomeClass.class), null, null). The shape is clearly a Koin definition lambda, a function of Scope and DefinitionParameters. The problem is only that every name it touches is unreadable, and the sibling factories in the package (ProfileDefinition2, HistoryRepositoryFactory, DeliveryFactory, ReceiptRepositoryFactory, CheckoutFactory and more) have the same problem.

The fix I want is a pure rename onto the real API, not a rewrite into Kotlin DSL or another structure. The class extends kotlin.jvm.internal.Lambda and implements Function2, and the override becomes invoke. Receiver and parameters are cast to Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the null qualifier and null parameters left as they are. Keeping the class and INSTANCE intact means whatever registers these definitions keeps working without edits. Renaming j to invoke matters because Function2's contract is invoke. A leftover j would not compile, because its @Override matches no method in Lambda or Function2. The constructor body isn't part of this work, but it probably still passes the arity to the base class, and I should confirm that against Lambda's constructor.

I have to apply the same treatment to every definition class in the package so none still references the old names. That includes the import blocks. A test should build a Koin scope with the four dependencies bound, invoke INSTANCE with it, and assert that a DeliveryStatusProcessor comes back. It should also check that a missing binding fails the same way it did before, and that a null receiver is rejected by the parameter check.